The presenters reach the two backend services through fields named `cacheStore` and `preferences`. Those names do not describe what the fields are. Every call made through them returns a request that is enqueued with an `ApiCallback`, so each one goes to the server. It is not a read from a local cache or from stored settings.

This misleads anyone reading or changing a presenter. It is also confusing next to the real local caching done with `CacheManager`. I want each presenter to refer to the two services by names that say which API they are. Behaviour must stay exactly as it is today.

In this presenter, every remote call goes through one of two objects. `checkMenuVersion`, `loadFloorMenu`, `loadUnreadCount`, `loadUser` and the app-menus request use `cacheStore`. The city list, `checkAddress`, `getWeather` and `getMemberAdvisory` use `preferences`. Each call returns something with `enqueue`, and each is handled by an `ApiCallback` bound to `context()`. These are plain network requests.

The other presenters show the same pattern. The menu loaders in `HomePresenter2` and `UserProfilePresenter` use `cacheStore`, and so do `loginAgain` and the splash-ad menu in `SplashPresenter`. `getCities`, `getAppointmentTimesByCity`, `getCustomServiceGroups` and `getUserCars` go through `preferences`.

The problem is purely one of naming, but it costs something real. `SplashPresenter` does its actual caching explicitly through `CacheManager.getInstance().put(...)`, with lifetime arguments such as 28800 and 86400. A reader who sees `cacheStore.getAppMenus`-style calls next to that code could easily think some responses are cached twice, or cached at all, when they are not. `preferences` is worse, because it suggests local settings storage while it actually serves weather, advisories and city data from the server. The two objects are really two API surfaces. I am calling them `appApi` and `fuserApi`, one for each service, keeping the existing split.

I am renaming the references rather than adding aliases next to the old names. Aliases would leave two names for the same object in every presenter, and the misleading one would keep spreading. I also considered wrapping both services in a repository layer so presenters stop touching the services directly. That is a bigger design change, and this work should stay a behaviour-neutral rename. The fields are probably declared in `BasePresenter` and set up wherever it gets its dependencies. That declaration, and anything that injects or assigns it, still needs a look so the new names resolve everywhere.

The main risk is moving a method to the wrong service. The mapping has to be strictly one to one: everything that used `cacheStore` goes to `appApi`, and everything that used `preferences` goes to `fuserApi`, with no regrouping. Arguments must stay byte for byte the same. That includes the "android" platform string, the "v10.0.0" version, the page types ("11" through "15", "81", "22", "33", "100") and the city codes. The boolean flags passed to `ApiCallback` must stay unchanged too, for example `false` in `loadUnreadCount` and `true` in `loadUser`. The `refreshing` guard in `checkMenuVersion` and the null checks on `view` are untouched.

Existing comments that mention cache keys, such as the note in `HomePresenter2` about "81", describe the `CacheManager` key rather than the field. They can stay.

Other presenters beyond those I have listed probably use the same two fields, so the whole project needs a search for `cacheStore.` and `preferences.` used as service references. A local variable or an unrelated `SharedPreferences` named `preferences` must not be caught in that sweep. The build is the first check, since a missed reference will fail to compile.

Beyond that, a test should mock both services on a presenter and pin down which service each call reaches. For example, `loadWeather` should reach `fuserApi.getWeather` with the last location's city code. `checkMenuVersion` should reach `appApi.getAppMenuVersion` with "android", "v10.0.0" and the city code. `loadAdvisory` should request page 0 with size 2. That locks in both the routing and the unchanged arguments.